The /check command has no automated coverage, so its output can drift unnoticed. The suite should pin what staff see: the target's admin state, a colour-coded ping with exact thresholds, IP address and held item. It should also pin the replies for an unknown name and for a sender who lacks permission.

The test setup joins Admin (ping 120, diamond_sword), Bob (121, nothing in hand) and Eve (201, stone), then makes Admin an admin. Existing tests cover other behaviour, but nothing checks /check. Its ping colouring probably switches at boundaries. 120 should show green, 121 yellow and 201 red. With only those three pings, the upper edge of the yellow band goes unchecked. So I add a fourth player, Zed, joined with ping 200 and no item, to confirm 200 is still yellow. Adding him in enable() affects every test. I need to make sure no existing assertion counts players or lists everyone online.

I run /check from the console on Admin and expect the ✔ marker, "Ping: §a120", the loopback address and the item name. Then Admin checks "bob" in lowercase, which pins case-insensitive lookup. That call should show Bob's user header, the ✘ marker, yellow 121 and air in hand. Checking an unknown name should print the "not found" line. Eve, who is not an admin, should get the "You do not own" reply. I copy the exact formatting codes, including the uppercase §F before the item, from what the command prints today, so the test pins the current output rather than changing it.